The audit log view breaks in two ways. When a record has no partial payment value, building the view fails instead of just leaving that field empty. And attachment names that contain characters like <, >, & or quotes corrupt the download links or show up wrongly. The view should load for every record and show file names exactly as they were uploaded.

In ViewLogAuditoriaPostLoadProcessor each loaded row goes through the same steps. Its attached files become anchor tags that are concatenated into COD_FILES. VAL_SOLIC_REEMBOLSO and VAL_PAGTO_PARCIAL are cast to String, wrapped in new Double and formatted with formatMoneyBr. The partial payment can be absent, and new Double on a null string throws, so the whole processor fails for that row. I'll read VAL_PAGTO_PARCIAL into a local variable first and only format it when it is non-null; otherwise I put null back. VAL_SOLIC_REEMBOLSO keeps the current path because the request amount is probably always present, but that is worth checking. I'm not changing formatMoneyBr.

For the links, file.getName() goes straight into the markup, so any reserved HTML character changes the structure of the generated anchor. I'll add a small private static helper that replaces &, <, >, double quote and single quote with their entities. Ampersand has to be replaced first so the other entities aren't escaped twice. The helper returns null for null input. I'm writing a local helper rather than adding a library dependency, since I'd still need to confirm what the project already provides. Tests should cover a row with a null VAL_PAGTO_PARCIAL, which should load with that field null, and a file named with & and < characters, which should come out as entities inside the anchor text.